The unit tests across the legacy games carry long per-method static import lists for JUnit asserts and check incidental details such as colors, typefaces, author names and file names. This makes them noisy and brittle. They should be trimmed to wildcard imports and to assertions on the behaviour that actually matters.

In the card view test, I import assertEquals, assertNotNull, assertSame and assertTrue from org.junit.Assert one by one. Every other test class does the same, and each new assertion means another import line. A single static wildcard import on org.junit.Assert.* removes that churn, and I am applying it the same way in every test class. Right after looking up the date, description and image views, the test also asserts that the description has a non-null typeface and that its text color equals the color resolved from R.color.timeline_description_color. Those assertions pin styling rather than behaviour, so a theme or color tweak would break a test whose real subject is fill() with a Card. I am dropping those two checks and keeping the lookups of the date, description and image views.

The other option would be to move the styling checks into a dedicated test. I don't think they earn that. After the trim, the test should still pin the date and description text after cardView.fill(context, card, loader), the image handling for the null image argument, and the loader interaction.